The three-argument write in SegmentedOutputStream declares its parameters as (buffer, length, offset), which is the reverse of the usual OutputStream convention. The body quietly treats the "length" argument as the start index and the "offset" argument as the count, and a comment explains the mismatch. Anyone reading the signature is misled about what each argument means. Some field and local names are also unclear: the byte-count field is called totalWritten behind getBytesWritten/setBytesWritten, and segment IDs are held in variables named nodeID. The wanted outcome is that the names say what the values are, with no change in behaviour.

Today write(byte[] pBuffer, int pLength, int pOffset) overrides the standard three-argument write, so callers already pass (buffer, offset, length) by position. The body copes by assigning srcIdx from pLength and len from pOffset, with a comment saying so. Because Java binds arguments by position, the stream behaves correctly. Only the parameter names are swapped, and that is what makes the method confusing to read and easy to break later. Renaming the parameters to pOffset and pLength, in that order, lets me set srcIdx=pOffset and len=pLength directly and drop the apology comment. The loop over segments keeps the same values, so nothing changes at runtime. I prefer this to keeping the odd names and adding more comments, because the signature is what people see in tooling and overrides.

The same cleanup applies to names that hide their meaning. The field totalWritten is only set and read through setBytesWritten and getBytesWritten, so I am renaming it bytesWritten to match. In the method that opens the current segment and in skipEmptySegments, the value taken from layout.order is used as a key into sizes and passed to storage.openStream, so it is a segment ID. I am renaming nodeID to segmentID in both places. The comment in getBytesWritten still mentions totalCount. It probably refers to another counter in the class, so I am leaving it alone for now rather than guessing.

These are all private fields, locals or parameters, so no other class should need to change, though any subclass or reflective use is worth a quick check. A test should pin the standard contract: writing a slice of a buffer with a nonzero offset and a length smaller than the remainder should produce exactly that slice across segment boundaries. It should also check that the set and get byte-count methods round-trip a value.